On the speed-read screen, the network-unavailable and loading overlays do not reliably lay out under the transparent status bar. The content should draw edge to edge and leave the status bar clear only through the title-bar padding. Other immersive screens need the same fix.

In initBar, each ImmersionBar call turns dark status-bar font off. StatusBarUtil.setStatusBarMode(this, true) then runs right after, which probably sets the icon mode again. So that font flag adds nothing, and the two calls may even disagree. What the chain never states is how the window handles system insets. The titleBar padding on viewStatusBar and viewDivider only works if the content really sits under the status bar. If the window fits system windows, the overlays could get double spacing. I will replace the font call with fitsSystemWindows(false) and leave icon colour to StatusBarUtil.

initBar calls init twice, so both calls need the same setting, or the second could undo the first. The same swap applies to the other ImmersionBar setups that follow this pattern. The portrait video paths, which show a white bar, use fitsSystemWindows(true) instead. A test should check that each overlay's top view clears the status bar exactly once, with no doubled gap, and that icon colour stays as StatusBarUtil sets it.